The weather panel's temperature view is stored in a field called `windDirectionText`, even though it shows temperature ("温度：…"). Anyone reading or testing the weather code is misled into thinking it holds wind direction. The temperature widget should be referred to by a name that says it holds temperature, everywhere it is used, with no change in behaviour.

Today `onPostExecute` in the weather fetch task writes `tempText`, or the fallback "温度：未知" on failure, into `owner.windDirectionText`. It then makes that view visible together with `humidityText` and `windPowerText` after hiding `loadingProgress`. `onPreExecute` hides the same three views. The field holds temperature, and nothing in these paths shows wind direction, so the name is simply wrong. The cause is the declaration in `GardeRen`, where the view bound to `R.id.item_wd` got that name.

I'll rename the field to `temperatureText`. That covers its declaration, its `findViewById(R.id.item_wd)` binding, the four uses in this task, and the assertions in `AfterRunTest`. I'll leave the layout id `item_wd` alone, because renaming it would spread into resources for no gain. Text, visibility order and the failure fallback stay the same. The existing test should still pin the success pattern "温度：-?\d+ ℃" and the "温度：未知" fallback against the renamed field.